Every test class that starts the app has to reset the cached settings singleton itself, and tests that restart the app mid-test must remember to reset it again. Forgetting lets one test's settings leak into the next. Settings should reload from each test's storage automatically, as in a new process.

Today each test class clears the cached settings before every test. Plugin tests do it through PluginHost.freshSettings in a @Before method. The license tests and SettingsTest each keep a private copy that nulls PropertyManagerMe.mInstance by reflection. Tests that simulate a restart also call it between destroying the app and Host.startToMap. This is needed because Robolectric keeps classes loaded between tests while the storage is fresh each time. The result is the same boilerplate spread across many files, and it is easy to miss in a new test.

I want the reset to happen in one shared place that every test and every restart passes through, probably the test runner or the app's start or end path. Then all these per-class hooks, the in-test calls and their now-unused Before, Field and PropertyManagerMe imports can go. PluginHost.freshSettings likely becomes dead, and I still need to check for other callers. The restart case matters most. SettingsTest types 45 into "Trackpunkt alle XX Meter", restarts, and must still see that value loaded from storage rather than from a stale instance. A test should also confirm that a value set in one test does not carry into the next.